Every job-driven test parses its job file the same way, each with its own copy of the same call: read the file from the test resources jobs folder and parse it with fastjson, keeping field order. The loading should live in one shared place, so the path and the parse options cannot drift between tests.

Today StructProjectBatchAddTest.job() reads "src/test/resources/jobs/a9-struct-project-batch.json" with Files.readString and Path.of. It then parses the text with JSON.parseObject and Feature.OrderedField. The same one-liner recurs across the other job-driven tests (q5, q2, q3, t5, t6, x3 and more), each spelling out the directory and the ordered-field parse. Keeping field order probably matters to how Host.run walks the job. A test that forgets the flag or mistypes the path would fail in a confusing way.

I want a small helper in kd.hr.haos.business, JobFiles.job(name), that takes only the file name and returns the parsed JSONObject. Each test then calls it by name. This test no longer needs the java.nio.file imports or Feature. JSON, JSONArray and JSONObject stay, since the test body probably still uses them. In AdminOrgDetailHelperTest the Feature import looks like it stays, probably for other parses there, so I should check. The helper must still hand back a fresh, mutable object on each call, because some tests set run args in place. The existing tests, if they still pass, pin down that the behaviour stays the same.